On the main screen, once both route points are set, the user still has no working way to place an order. The order button has no label, does nothing when tapped, and is not tied to whether an order can be made yet. The entrance field on the route card also does nothing, so the user cannot say which entrance to be picked up at. When the first point is a street without a house, the user should be asked for the house number and the order should then go ahead. A chosen entrance should show up on the first point.

Right now MainFragment sets up the route card's point clicks and the "where to" field, and it refreshes the address card, the bottom sheet, the "where to" block and the other widgets whenever points or state change. Nothing in it touches mainBinding.createOrder: no text, no click handler, no visibility rule. The pointsView entrance field also gets no listener, no value and no enabled state. Nothing in the fragment collects viewModel.effects either, so any dialog the view model asks for never appears. That last gap is what blocks the house-number prompt and the entrance sheet.

For the button, I'll add updateCreateOrderVisibility and call it next to updateWhereTo in both refresh paths. The points refresh and the state collection each need it, because either one can change the outcome. The rule matches the route card: hidden when there are fewer than two points, when picking on the map, while loading, or during an active order. I'll use INVISIBLE rather than GONE so the button keeps its space and the bottom layout doesn't jump as points come and go. The label comes from LocalStrings under "createOrder", like the other localized text. A tap sends MapEvent.ClickOnOrderButton to the view model, and the view model decides what happens next.

The entrance belongs to an address, so I'll enable the field only when the first point is a GeoPoint.GeoAddress. A bare location gets a disabled field. The field shows points.firstOrNull()?.entrance, so an empty list or a point with no entrance shows nothing instead of failing. Both values are refreshed in the same place as the other point-driven views, so they follow the first point when it changes. Taps go to EntrancesNavigationAction, which opens the entrances screen.

The view model's answers reach the fragment through OrderEventsCollectionCoroutine, which I'll launch from viewLifecycleOwner.lifecycleScope at STARTED. Inside, it uses repeatOnLifecycle on the view lifecycle. Collection stops when the view is destroyed and restarts with a new view, so navigation never runs against a dead view. Effects emitted while collection is stopped are simply not handled there. The mapping from effect to screen is a bit unclear: ShowCancelDialog opens the set-house dialog and registers a result listener that sends the order event again, and ShowPromoDialog launches the entrances host with the first point. I'll still check that the view model sends those effects in the cases the tests drive.

The tests should pin down both flows from the user's side. With the stub server requiring a house, tapping the order button after choosing a street and a second address should open the house dialog. Typing "7" and pressing continue should leave the first point with house "7". Tapping the route card's entrance field should open the entrance sheet, and the entrance chosen there should end up in the first point. It is also worth checking that the button is invisible with fewer than two points and visible once the second point is set.